When survey answers are sent and the city's server cannot be reached (network failure, timeout, certificate problem), nothing happens. No error is shown, and the user cannot tell the answers were not sent. The user should see the usual connection error, and the survey should stay open and unfinished so they can try again later.

In doInBackground, postHttpsEternal runs only when httpsUrl is non-empty and params are present. Any exception is logged to Crashlytics and swallowed, so res stays null. The comment says onPostExecute then calls no callback. A failed post therefore looks the same as "nothing to send", and the survey screen gets no answer at all. I'll keep the null result for the empty-URL and missing-params cases. In the catch block I'll return a Result built with status 0 and an empty body, because a post that fails has no HTTP status. Per the updated comment, onPostExecute treats that as an error, so the existing error callback fires. I still need to check that onPostExecute really routes status 0 to the error path and not to success. I'll update the comment too.

A test should start the survey detail and stop the host server before sending. It should then assert that the Czech connection-error message appears, that the activity is not finishing, and that the survey is not marked finished.